When a task reminder has already fired and the user moves it to later the same day, no new alarm is scheduled for the new time. The moved reminder should ring again at its new time, just as an unfired one would.

In AgendaStore, the code that builds the filtered fired and snoozed maps splits each key and takes element 1 with ListOps.getOrNull. It then drops the entry only if that element is in disabledActivities. The split is given an empty delimiter array, so it probably never breaks a key like "task:<id>:<date>" at the colons. Element 1 is then missing or not the activity id, the check never matches, and every fired entry survives the filter. So a fired record for a rescheduled activity probably keeps suppressing its alarm.

I will split on ':' so element 1 is the activity id. I will do the same in both loops, since snoozed keys share the format. The keys are built as type, id, date, which the new test's key confirms. Date pieces contain no colon, so index 1 holds. A test should pin down the user's case: fire a task reminder, move it a couple of minutes later, and check that the reminder alarm triggers at the new time.